When the create-post updater meets a tab ordinal outside the ones it handles, the failure is hidden behind an unclear helper call followed by a `return null`. An unexpected tab should fail loudly with Kotlin's standard no-matching-branch exception, never yield a null result, matching the rest of the codebase.

Today `LambdaUpdater` checks the tab ordinal. Tabs 1 to 3 replace the selection with `fk.h_2.w(item)` through `CreatePostUiState.copy$default`. Any ordinal that reaches the check outside 1 to 3 calls `ld.n_2.p()` and then returns null. What `p()` does is unclear from here. Comments at other call sites say it throws, so the null return is probably dead code. Still, a reader or analyzer sees a path where the lambda hands back null instead of updated state. I want that branch to throw `NoWhenBranchMatchedException` directly. That makes the exhaustiveness failure explicit and removes the fake fall-through. Returning the state unchanged would be the other obvious fix, but it would quietly swallow a newly added tab, so I reject it.

Here the helper is referenced fully qualified, so I only need to add the `kotlin` import. The same replacement is going into many other files. Once all call sites are converted, whether `ld.n_2` is still used needs a look. A test should check two things: an unhandled ordinal raises the exception rather than returning null, and tabs 1 to 3 still produce the copy built from the item alone.